The animated splash sequence never moves past its second image. Each time an image's display time runs out, the same file is loaded again instead of the next one in the configured list, so a multi-image intro just repeats one picture. Each timeout should show the following image in order until the sequence finishes.

In AnimatedSplashGameState.update(), when totalElapsedTime passes maxActiveTime, splashCounter is incremented. If it is still below numberOfSplashes and exitSplash is not pressed, the timer is reset and loadNextSplash is called. Otherwise done is set. The bug is that the call always passes splashFileNameArray[1], a hard-coded index, so every advance reloads the same second file. Both the class-level TODO and the FIXME above the increment already describe this. The fix is to index the array with splashCounter, which already tracks position and has just been incremented.

Edge cases: indexing is only reached when splashCounter < numberOfSplashes. That stays in bounds only if numberOfSplashes does not exceed the array length, and I still need to check how both are populated. A press still ends the whole sequence. Once the fix is in, both stale notes can go. A test should run through several timeouts and confirm that loadNextSplash receives entries 1, 2, … in order, and that done is set after the last one.